The log collector depends on its own copy filter, archiving helper and unordered file-matching helper. These should be replaced by the project's shared equivalents so the collected log bundle stays consistent. The backup archive should be produced the same way as elsewhere, and matched log files should come back in a predictable order.

Right now LogCollector passes a fresh Decider() as the rule to FileOps.copyPath when copying into outputDir. It archives the created directory with LogArchiver.archive(createdDir, getBackupDir()). It gathers files with FileTools.listMatchingFiles, once for the files directory from StorageDirs.getFilesDirectory and once for each entry of filesRoot?.listFiles(). I want each of these calls to go through a shared helper instead. The copy uses FixedPriorityRuleN(), the backup is written by ZipUtil.zipDirectory with the same two arguments, and both listings use FileTools.listSortedFiles with the same arguments. Keeping the argument lists identical keeps the change narrow. The surrounding flow stays as it is, including the deletion of any existing backup file and the catch that prints the stack trace.

Other files probably change with this. The replacement helpers need to exist with matching signatures, and the old ones can go once nothing else calls them, which I still need to check. FixedPriorityRuleN has an unclear name, so I should confirm that its copy decisions match what Decider did, or that any difference is intended. A test should check three things: that the backup is still a readable zip of createdDir at getBackupDir(), that the matched files come back in a stable sorted order for both the root and the subdirectory case, and that the copy into outputDir still picks up the expected files.